The notify and alarm toggle handling in ActionDispatcher no longer lines up with the current activities and message handlers. It still uses the old member names on ExaNotifyActivity and AlarmActivity, and it still expects the four separate enable/disable task classes for the spoken or text feedback. The dispatcher needs to build and behave as it did before against the current code. Toggling either switch should still save the choice, show the right feedback, re-arm the alarm only when both flags are on, and shut the receiver and alarm down when the switch is turned off.

Right now the dispatcher handles two similar toggles. For the exam-notify screen it writes the chosen state, reads `activity.prefs`, and persists the choice when prefs exist. On enable it launches `ExaNotifyEnabledTask` through `z5.u_2.q(scope, null, ..., 3)`, reloads `QUERY_BUTTON_IS_ENABLE` and `ENABLE_NOTIFY`, and calls `enableAlarm(component, pkgManager)` only when both are true. On disable it launches `ExaNotifyDisabledTask`, sets the receiver component to state 2 with flag 1, and cancels `alarmIntent` when an alarm manager exists. The alarm screen follows the same flow on `AlarmActivity` with the `AlarmNotify*Task` classes.

The trouble is that these references no longer match what the activities and handlers offer. On ExaNotifyActivity the members I need are `preferences`, `receiverComponent`, `appPackageManager` and `pendingIntent`, and the re-arm call is `rescheduleAlarm`. On AlarmActivity the query flag is `queryEnabled` and the component is `receiverComponent`. I keep `prefs`, `pkgManager`, `notifyEnabled` and `enableAlarm` there, because the AlarmActivity branch goes on using those names. The feedback work now probably lives in top-level Kotlin functions: `showNoticeText`, `showHintText`, `contextCheckSpeechLoader` and `contextAlertSpeechLoader`. So I drop the four task-class imports and import their `...Kt` holders instead.

For launching, I could write small wrapper classes that mimic the old tasks. I prefer passing a lambda straight to `z5.u_2.q`. The lambda ignores its scope argument and hands `host`, `context` and the continuation, cast to `kotlin.coroutines.Continuation`, to the matching function. That keeps the `null` context argument and the `3` value exactly as they are, and it avoids adding classes whose only job is forwarding. The birthday query action is converted the same way for its fallback message, so the call sites stay consistent.

The edge cases stay as they are, and I have to keep them intact while renaming. When prefs are null, the choice lives only in the state and is not saved. The re-arm decision then falls back to the activity's previous `notifyEnabled` and query flags. The second prefs read is still asserted non-null through `o5.j_2.b`, and the same assertion guards the package manager, the component and the pending intent. The cancel happens only when `alarmManager` is non-null, and in that case a null intent still throws. I must not swap the enabled and disabled functions between the two screens. The notice text goes with enabling exam notify and the hint text with disabling it. The check speech goes with enabling the alarm and the alert speech with disabling it.

Beyond this file, I still need to confirm that the `...Kt` functions take (host, context, continuation) in that order with compatible types. I also need to check that the renamed fields are reachable from this class and that nothing else still refers to the old task classes before they go away.

A test should toggle each screen both ways. With prefs present, it should check that the value is persisted and that the flags are reloaded. It should check that the alarm is re-armed only when both `ENABLE_NOTIFY` and `QUERY_BUTTON_IS_ENABLE` are true. On disable, it should check that the receiver is set to state 2 with flag 1 and that the pending intent is cancelled. It should also check that the correct feedback function runs in each of the four cases. A null-prefs case should confirm that the state still updates without persisting.